The DAO query calls that fetch a single value or a list still cast their results by hand to String, HashMap, a bean, or a typed List, even though the class argument already names the type. These casts are noise and hide type mistakes. Remove them across the DAO classes so every call site reads as a plain typed call and still compiles.

In FlowBuSendDao, three calls cast their results even though the wanted class is passed in. The count check casts the result of executePreparedForObject(String.class) to String before calling Integer.parseInt. The lookup by userid prefix casts executePreparedForObject(HashMap.class) to HashMap. The current-time query casts SQLExecutor.queryObjectWithDBName(String.class, ...) to String. If these methods are generic in the class argument, probably of the form <T> T method(Class<T>), every one of these casts is redundant. I need to confirm that signature for both PreparedDBUtil and SQLExecutor before I drop the casts, or the code will stop compiling.

Dropping a cast does not change the runtime type that is returned. For the HashMap.class call, the return type becomes a raw HashMap. That still fits the method's existing return, but it may raise an unchecked warning if the declared return is parameterised. The same cleanup applies in the other DAOs, including executePreparedForList with List<...> and queryObjectBeanWithDBName. Compiling the whole project is the main check. A test should pin down that a "0" count still gives false.